The zone payment navigation graph passes payment-method tokens to the add-card dialogs, the payment-methods web view and the card detail screen. Tokens now carry a wrapper type rather than a bare string, so these screens should receive the raw token text. Otherwise they may get the wrong identifier, or the code may not build.

Today every branch in ZonePaymentNavGraph puts zonePaymentMethod.token straight into the argument list for navigationHandler.navigate. That covers the two add-card dialogs (addTorbeRa and addTalvoriaCard) and the paymentMethodsWebView fallback. The cardDetail route does the same with zonePaymentMethod.token and paymentMethod.token. The token field now appears to be a wrapper exposing its string as value. If so, the list holds the wrapper object instead of the token text. Depending on how navigate types its arguments, that either fails to compile or sends something like the wrapper's toString. Both ways, the destination screens look up the wrong token.

I'll unwrap with .value at each call site. I won't change navigate's signature or rely on the wrapper's toString, which isn't a stable format for route arguments. The other cardDetail arguments (type.toString(), cardTypeName, idCard) stay as they are. Other navigate calls that pass tokens probably need the same check. A test should confirm that each route, and cardDetail in its argument order, receives the plain token strings.